Several event handlers in the compose lambda dispatcher cast a local variable to Router right before calling navigate on it, even though that local is already declared as Router, having just been read from controller.router. The cast adds noise and suggests a type uncertainty that does not exist, which makes these handlers harder to read and review. Related lambda classes have the same kind of redundant cast. The goal is to drop these no-op casts so each navigation call reads plainly, with exactly the same runtime behaviour and the same routes dispatched as today.

In the dispatcher, the branches for the exercise item click, MovementClickEvent, the session start-training path, ClickedExercise and EditSessionEvent each declare a local Router from controller.router. Where the declaration is visible, it reads "Router router = controller.router". Each branch then builds a route object (ShowExercise, ShowSupersetRoute, StartTrainingIntent, ShowTraining) and calls ((Router) router).navigate(route). Casting a variable to the type it already has compiles to nothing useful and only clutters the line. The ClickedProgram branch already calls controller.router.navigate directly, so the uncast style exists in this file. I keep the explicit locals instead of inlining controller.router everywhere. That keeps the change minimal and leaves the eS.n null checks and route construction exactly where they are.

The edge case I need to check is whether every one of these `router` locals really is typed Router. If any of them is declared as Object or some supertype, removing the cast would break compilation or pick a different overload. I'll confirm the declaration in each branch, including the ones whose declaration sits just outside the lines I'm editing, before simplifying. The other casts nearby stay as they are: (MovementItem) captured2, (Subscriber2) emitter and (ClickedExercise) sessionEvent all narrow a wider type and are needed.

The same cleanup goes into the sibling lambda classes: Subscriber2 locals already typed Subscriber2 in ActionLambda6 and ContentLambda6, and (Object) casts on `second` in ComposableLambda2. A test should confirm that each event still navigates to the same route with the same ids. For example, MovementClickEvent should still produce ShowSupersetRoute built from the node's workoutId and movementId, and EditSessionEvent should still produce ShowTraining with the event's sessionId. Beyond that, a clean compile is the main check.